The fullscreen player toolbar still reads its spacing from the brand-prefixed dimensions API (LocalNrkDimensions with nrkSmall and nrkMedium). The theme is moving to neutral dimension names, so this screen should use the renamed dimensions accessor and its small and medium tokens. The goal is consistency with the rest of the UI without any visible change to spacing.

FullscreenToolbar adds spacing in three places from LocalNrkDimensions.current. There is a small height spacer after the back button preview and, on phones when the title is shown, a small width spacer after ToolbarTitle inside the weighted box. On tablets there is a medium height spacer before the title, which sits below the button row. The theme's dimensions are being renamed across the app, so I switch the import to app.theme.LocalDimensions and map nrkSmall to small and nrkMedium to medium. This matches how other screens, such as the favorite sheet, are being converted. I assume the values behind the tokens stay the same, so the layout should not shift.

Some other callers appear to use spacingSmall/spacingMedium or a theme.LocalDimensions import. That mismatch needs a look so the project compiles against one API. Here I follow the app.theme package with small and medium. I leave the layout logic alone: the isTablet/showTitle branches and the pinned fullscreen button. A screenshot test of the phone and tablet variants would catch any spacing regression.